The reminders screen is still built against the old reminders repository type and the old way of reaching the bundles collection. The rest of the reminder code now goes through the shared database layer. Because of that, this activity no longer lines up with the code around it. It should load a single bundle and the ordered bundle list through the same database access the rest of the reminders code uses. What it shows must stay the same.

Right now ActivityReminders imports the repository-package RemindersRepository. It reaches bundles through db.bundles() in three places. The first reads one bundle document from Source.CACHE, and a missing or failed read finishes the activity. The other two query bundles ordered by indexPosition, one from CACHE and one from SERVER, and both feed the same controller callback. The surrounding code is moving to database.ReminderManager, whose repository exposes collections such as remindersCollection() and entriesCollection(). The broadcast receiver already imports ReminderManager under the alias RemindersRepository. That leaves this activity pointing at an API the rest of the code is abandoning.

I'll use the same aliased import rather than renaming every use of RemindersRepository in the file. That keeps this change small and matches what the receiver does. The three db.bundles() calls become db.bundlesCollection(). I'm not changing the data sources, the callbacks or the null-on-failure behaviour. Whichever query finishes last still sets the list. I still need to check that whatever db refers to here actually offers bundlesCollection(), and that the RemindersRepository uses in this file fit ReminderManager's API. A test should pin down two things: a cache miss on the bundle read still finishes the activity, and the bundle list is still ordered by indexPosition.